Test helpers that need a paid pickup order currently build it by hand: they pick an id, assemble the order line, work out totals and put the order straight into the fake shop's order map. Order creation in the test fake belongs in one place, so tests stay consistent with how the fake server makes orders.

Right now `paidOrder` in RefundOnlyActivityTest works out an id as 9001 plus the current size of `app.ewallet.shop.orders`. It builds an `EWalletShop.Order` with billno "DC" plus that id, the goods' station, type "2" and a single `EWalletShop.Line`. It sets `total` to price times quantity, copies that into `sstotal`, and puts the order into the map by billno. This duplicates the fake server's own order bookkeeping. Any other test that needs an order would copy the same id scheme and totals logic, and the copies can drift apart.

I'm moving that construction into an order factory on the e-wallet fake, `app.ewallet.shopOrders.order(station, unionid, "2", goods, quantity)`. The factory allocates the id and billno, computes the totals and registers the order. The helper then only marks the order as paid: status "01" and payway `EW_Constant.PAY_WALLTER`. The `List` import is no longer needed. The factory and its registration live in other files, and other callers probably want the same switch. Tests should check that the returned order is the one the fake shop looks up by billno, and that its totals match price times quantity.